When an HTTP image download fails, the loader deletes the partial file and puts the request back in the queue with no limit. A permanently broken or unreachable address keeps getting retried forever, wasting bandwidth and worker time. A failed download should be retried only once, then dropped.

Right now, when downSuccess is false, the worker deletes the local file if it exists and unconditionally adds the same info object back to imageQueue. Nothing tracks how many times a request has been attempted. So a dead URL, a 404, or a host that never answers cycles through the queue endlessly and competes with good requests. The comment even says it just "re-queues".

The smallest fix is a retry marker on the request info object itself, alongside imageAddr and the handlers, because that object is what travels through the queue. On failure, if it has not been retried yet, I flag it and re-queue. Otherwise I let it go. A general counter with a configurable limit would be more than this needs. The file deletion still happens on every failure. The success branch stays untouched.

One open question is whether the caller should hear about the final failure through overHandler. For now it still gets nothing, which matches the current behaviour on failure, but that probably needs a look. A test should check that a request which always fails is attempted exactly twice and then leaves the queue. It should also check that a request which succeeds on its second attempt still sends the local path to overHandler.